Several names in the main screen and its dialpad callback mislead. A method that opens the Get Wabi screen is named as if it opens a business screen. The host callback that stores the last used country code is named as if it saves the dialed number. Rename them so maintainers read the code correctly, with no change in behavior.

In MainActivity the drawer item's click listener calls openBusinessActivity, but that method only starts the Get Wabi screen through Henson's gotoGetWabiActivity. The saveDialedNumber override stores nothing about a number. It sets owPrefs.getDialerLastCountryCode() to Optional.ofNullable of the country code it receives. DialpadFragment's HostInterface already calls that parameter lastCountryCode, and the fragment passes countryIso once a non-empty number has gone out through an available app. I plan to rename the private method to openGetWabiActivity and the callback to saveLastCountryCode, so each name says what the code does.

Because saveLastCountryCode is an interface method, the HostInterface declaration and the call in DialpadFragment have to change at the same moment, or the build breaks. Other implementers of HostInterface probably exist and still need a look. A null code still clears the preference through ofNullable. Nothing changes at runtime, so compiling and the existing tests are enough. A test could check that a dial stores the country ISO in the last-country-code preference.